The minyan details screen says "minyan confirmed" when only nine people have confirmed, but a minyan needs ten. Also, once directions or landmarks are hidden for a minyan that lacks them, they never reappear when refreshed data does include them. Both should display correctly.

The details fragment refreshes periodically and re-runs the same population code on its views. For directions and landmarks it sets the text when present and sets the view GONE when empty. It never sets it back to VISIBLE, so one refresh with empty data hides the field for the rest of the fragment's life. I could reset visibility once at the top of the update, but setting VISIBLE in the branch that fills the text keeps each field's state decided in one place. This matches the hiding branch that is already there.

The waiting text compares confirmed against 9, which announces a confirmed minyan one person early. The threshold should be 10. A test should check that exactly nine confirmations still show the waiting message and ten show the confirmed one. It should also check that directions become visible again after an empty refresh is followed by one with directions.